The comment on the food-eating handler that relieves pain and clears infection says "the second checked item" and "the first" instead of naming the foods. Readers cannot tell which item gives which relief. Rewrite the comment to name the items plainly. Also drop a one-line comment in the internal bleeding block that repeats the comment just below it.

In the eat handler, the check is for either Items.f_42436_ or Items.f_42437_. painReduce is 80 when the item is f_42437_ and 50 otherwise, and INFECTION_LEVEL is then set to 0 for both. The comment above this describes the items only by where they sit in the condition. It is accurate, but someone reading the code has to match the positions back to the unclear item names. From the effect, the 80-point item is probably the enchanted golden apple and the 50-point one the golden apple. The new comment should say that, while keeping the same numbers and the note that both fully clear infection. I won't rename the item references, because those names come from the game's API.

In the internal bleeding branch, a short comment sits right above the INTERNAL_BLEEDING check. The longer comment inside the branch already gives the 0.5 blood, 1 pain and 5 percent knockout figures, so the short one is redundant and goes. Both edits are comments only, so behaviour stays the same and there is nothing new to test.